CartWantOthersAdapter still refers to the old navigation router, the old ad-click tracker and an unclearly named image option type. These are out of step with the classes the rest of the app now uses for the same jobs. The adapter should use the current ones so it stays consistent and builds alongside the other adapters and screens. Behaviour must not change.

When a product is clicked, the adapter first checks adv_id. If it is non-empty, it calls AdTracker.trackClick with adv_url and adv_id, and only then routes to idUrl through ActionRouter.getInstance().route(...).start(). The imageLoader field is typed as com.c.a.b.c_2, whose meaning is unclear. Sibling code such as ProductGuessAdapter is moving to UrlDispatcher for routing, and ProductGuessAdapter, MagicProductClickListener and AlsoBuyActivity are moving to AdvHelper for ad-click reporting. This adapter should move the same way rather than keep its own copies of the older entry points.

I am swapping each reference one for one. AdTracker.trackClick becomes AdvHelper.trackClick, ActionRouter becomes UrlDispatcher, and the field type becomes the image loader's DisplayImageOptions. I am not wrapping or adapting anything. The order must stay the same: the ad click is reported before the product page opens, and only for products with an adv_id. I still need to confirm that UrlDispatcher's route(...) returns something with start() and that AdvHelper.trackClick takes the same (url, id) arguments. I also need to check that wherever imageLoader is assigned or used, it fits the new type. A test should pin two things: a click with an adv_id fires exactly one trackClick before routing, and a click without one only routes.